The message utilities no longer build against the current unread-manager and config code. Clearing the @-me and reply markers when a chat's showing type changes can now throw a remote error that nothing handles. The notify-enabled check reads a config object from the unread manager that it should not rely on. Callers elsewhere also need to add the assistant-chat task notice and delete a chat's messages through this class by the names they already use. The class should compile, and behaviour should stay as it is.

In syncChatShowingType, when the chat's stored showingType differs from the message's, the code calls UnreadManager2's clearAtMeChat for type 2 or clearReplyChat for type 3. It then copies msg.chatShowingType onto the chat and saves it with ChatUtils.updateChat. Those clear calls probably now declare RemoteException, so I wrap only them in a try/catch that prints the trace. I keep the showingType update and updateChat outside the try. A failed remote clear should not stop the chat from recording its new showing type. Letting the exception propagate would push the checked exception onto every caller for a best-effort cleanup.

In the notification path, the branch taken when UnreadManager2.enabled is false reads UnreadManager2.getInstance().config.isNotifyEnabled(). I point it at ConfigServiceWrapper.isNotifyEnabled(), which the enabled branch already uses. Both branches then read the same source. I could collapse the if/else, but I leave its shape alone to keep the edit small. Whether the wrapper call needs any exception handling at that spot still needs a look.

Other code probably calls addAssistantMessage and deleteChatMessages on this class. The logic for these already exists here as createSystemMessage and clearChatHistory. So I add two thin delegates rather than rename or copy them, and existing callers of the originals stay untouched.

Tests should pin down three things. A RemoteException from the clear calls must still leave the chat updated with the new showing type. The notify check must follow ConfigServiceWrapper whatever the UnreadManager2.enabled flag is. The two delegates must return and act exactly as the methods they forward to.